The article list for a tag shows only the first page. Scrolling to the bottom never brings more articles, because nothing in the list asks for the next page. Today the only way to load more is to call onLoadMore directly. The list should end with a footer. When that footer scrolls into view while more pages may exist, it should fetch the next page. Once an empty page comes back, the footer should show that the list has ended.

Right now ArticleAdapter builds only article models. No footer is attached to the list, so scrolling to the end triggers nothing. When a page arrives, ArticleTagActivity sets status 5, or 4 if the page is empty. The existing test calls activity.onLoadMore() by hand and asserts those numbers, so it never checks that scrolling loads anything. I plan to add a LoadMoreModel footer to the adapter. It only appears when the list isn't empty. While status is 5 and a listener exists, binding the footer calls listener.onLoadMore(). An empty page sets status 1, which is the "no more" state, so the activity has to change from 4 to 1. The footer's id is derived from the list size (-2 minus the count). That way a longer list produces a new footer that binds again and asks again, instead of being reused without rebinding.

The test should drive real scrolling. It finds rv_tag, scrolls to position 0 and then to the last item, and measures and lays out a small 480×120 viewport each time so the footer really binds. After the first page of 10, one scroll should reach 11 items with "Buying guide part 9" at index 10. The empty next page may need several scroll passes before the footer rebinds, so the wait for status 1 repeats the scroll inside its condition. The test then confirms the list still holds 11 items. I'm dropping the intermediate check for status 5, since it no longer adds anything.